Sharing a recording or screenshot to a specific app, or picking one through the image chooser, hands the other app a file:// URI. On Android 7 (API 24) and later the platform refuses that, so the share silently fails and only logs an error. Sharing, viewing and editing files from the app should work on current Android, with the receiving app actually able to read the file.

Right now `ShareLauncher.send` and the chooser path in `start` build `Uri.fromFile(new File(path))` and put it in `EXTRA_STREAM`. The catch comment already admits that the platform may refuse file URIs. On API 24+ `startActivity` throws `FileUriExposedException`, which lands in that catch. So the user taps a target and nothing happens. The same pattern probably exists in the other launchers, the video opener, the editor and the share dialog, and they all need the same fix. I will give every one of them a `content://` URI from the app's `FileProvider`. I will put that behind one static helper on `ShareTargetResolver`, called `getFileUri(context, path)`, with the authority `packageName + ".fileprovider"`. Then every call site agrees on the authority and none of them builds a URI by hand.

A content URI alone is not readable by the receiver, so each intent also needs `FLAG_GRANT_READ_URI_PERMISSION`. In `send` I can add it next to `FLAG_ACTIVITY_NEW_TASK`. In the chooser case the flag has to go on the inner `ACTION_SEND` intent, not only on the chooser wrapper. With the failure mode gone, the catch comments should only mention a missing target. The provider also has to be declared in the manifest, with path config covering the files and cache directories where recordings live. That still needs a check. A test should open the shared stream through the ContentResolver and compare its bytes with the file's. It should also assert the content scheme, the authority and the grant flag on the inner send intent.